When the splash screen's ad config comes back unsuccessful, comes back without a usable Success value, or doesn't come back at all, the app just sits on the splash forever. It never moves on and never explains itself. Users in that state should get the same exit-only dialog they already see when there is no connection. Also, if the user leaves the splash while the config is still loading or the delay is still pending, nothing should open afterwards. Today a late result can still try to navigate from a screen that is already gone.

Today, when ConfigTask finishes, a fresh Handler posts a runnable with a 6000 ms delay. That runnable moves on to the start screen only when the response is non-empty, parses, and says "True". Every other path falls through silently: an empty or null response skips the outer if, a non-true Success skips the inner if, and the catch block is empty. The old comment even admits that the splash just stays on screen. In those cases the activity is stuck.

The natural fix is to send each of those dead ends to showNoInternetDialog, which already offers only exit. So I'll add an else for the non-true case, call it from the catch, and add an else for a missing response. I don't want a separate dialog, because the user's only option is the same either way. One caveat: the response variable is probably filled in elsewhere in ConfigTask, so I should check whether a failed request leaves it null or empty. The goal is that a server that can't be reached lands in the outer else and not somewhere odd.

Cleanup is the other half. A new Handler() each time can't be cancelled, so I'll keep a single handler field and hold on to the AsyncTask returned by execute. In onDestroy I'll cancel the task and remove all callbacks and messages, so a closed splash never shows a dialog or starts Startscreen. The test should cover three answers: Success False, Success missing, and a stopped server. For each one it should check that the dialog appears, that no activity starts, that AdConfig isFull stays empty, and that pressing the positive button finishes the splash.